Several Robolectric tests that drive the shake service all repeat the same setup by hand: add an accelerometer to the shadow sensor manager, build and create SshakeServices, wait for the MQTT broker connection, push a 40 f x-axis accelerometer event with a nanosecond timestamp, and poll for the controller's reply notification. The copies have drifted. One checks the reply title and one checks the shake log's server status instead. The fixture noise also hides what each test is actually about. The shake tests should read as short scenario steps that share one consistent way to start the service, shake, and await a titled reply.

Right now aShakeOpensTheStrongestBeaconsDoor sets everything up itself. It fetches the SensorManager, adds a ShadowSensor accelerometer, builds SshakeServices with Robolectric.buildService(...).create(), and waits on Host.mqttConnected(). After placing the beacon it sends an event of {40f, 0f, 0f} with timestamp 1000000000L. It then polls notification 2 until the title equals transaction_valid_exit_access. FacialCheckTest and ShakeRulesTest repeat the same event construction. FacialCheckTest's wait looks only for any notification 2 plus a true server status on the first shake log, and never checks which reply arrived.

I plan to move this into the existing Host test helper, since it already owns app(), waitFor, mqttConnected and beacon. shakeService() adds the accelerometer, creates the service and waits for the broker, then returns the controller so callers can still destroy it. shake(millis) sends the same 4 g event, taking milliseconds and converting to nanoseconds with millis * 1000000L, so 1000 gives the old 1000000000L and 5000 gives 5000000000L. waitForReply(title) polls notification 2 for the given string resource. The alternative is a JUnit base class or rule. That would drag in lifecycle coupling that these otherwise unrelated test classes don't need, and static helpers next to the other Host methods fit the current style. The helpers look up the sensor and notification managers from app() on each call, so tests no longer have to keep those references around.

The timestamp matters. FacialCheckTest shakes twice, 4 s apart, probably so the second shake isn't debounced. The helper has to preserve the exact nanosecond values. In FacialCheckTest I'll switch to waitForReply(transaction_valid_entry_access) and then assert getServerStatus() separately. That pins down both the reply title and the log state instead of folding them into one polling condition. ShakeRulesTest still sets up its sensor itself, probably because it builds the service differently. It just needs the shake call replaced, and its leftover imports should be checked. The refactor is only correct if the assertions on chosen beacon and averaged RSSI (-61) still pass unchanged.